Object identifiers whose arcs are larger than a Java long cannot be handled today. Encoding one of them fails when its arcs are parsed, and decoding one gives a wrong dotted string. UUID-based identifiers under 2.25 are this kind. We need such identifiers to encode and decode correctly, because some agency content types have no published OIDs yet and will sit under the UUID arc for now. Alongside that, the PKCS#7 envelopedData and signedAndEnvelopedData content types and the messageDigest attribute need to be available as predefined identifiers so the enveloping message types can use them.

Right now `encode` splits the dotted id and runs every arc through `Long.parseLong`. It folds the first two arcs into one subidentifier, `first * 40 + second`, and passes each value to a `long`-based `writeArc`. That method starts from a shift of 63 and drops by 7 until it finds the highest non-zero group. It buffers the bytes in a `ByteArrayOutputStream` and then copies them out. `decode` builds each subidentifier in a `long` with `(v << 7) | (b & 0x7F)`. Once a value goes past 64 bits, the high bits are shifted out and lost with no error.

A UUID arc under 2.25 is a 128-bit number. The three placeholder agency content types I want to define are of this kind. On encode, `Long.parseLong` throws as soon as it meets such an arc. On decode, the dotted string comes out wrong without any warning. Neither path can carry these identifiers.

I could keep `long` as the fast path and switch to arbitrary precision only on overflow. I could also reject oversized arcs with an `ASN1Exception`. Rejecting defeats the purpose, since these OIDs are exactly the ones I need. A dual path doubles the arithmetic for a small gain: OIDs are short, and this code is not hot. So I move `encode`, `writeArc` and `decode` entirely onto `BigInteger`. The new `writeArc` takes the top shift from `(v.bitLength() - 1) / 7 * 7`. It writes every group above the last one with 0x80 set, then writes the low seven bits plain. With no fixed width there is nothing to search down from. It can also write straight to the output stream, so the intermediate buffer and its import go away.

The boundaries need care. For zero, `bitLength()` is 0, and `(0 - 1) / 7` truncates to 0 in Java. The loop is skipped and a single 0x00 is written, which is correct. A value of 127 has bit length 7, so the shift is 0 and it takes one byte. At 128 the shift becomes 7, giving 0x81 then 0x00. On decode, the first subidentifier still splits the same way: below 80 it is `v / 40` and the remainder, otherwise the first arc is 2 and the rest is `v - 80`. This keeps forms like 2.25.x and 2.999 right even when the second arc is huge. The existing check stays as it is: empty content, or a final byte with the continuation bit set, still raises "잘못된 객체 식별자입니다.".

Besides the arithmetic, I am adding the constants. These are `pkcs7_envelopedData` (1.2.840.113549.1.7.3), `pkcs7_signedAndEnvelopedData` (1.2.840.113549.1.7.4) and `messageDigest` (1.2.840.113549.1.9.4). I am also adding the two KIEC and one NIPA content types under 2.25, with a comment that they are interim until the agencies publish values. The new EnvelopedData and SignedAndEnvelopedData classes depend on the enveloping OIDs. The two-argument constructor probably registers each name in the class's table, so I should check that the new names don't clash with existing ones.

Tests should round-trip each 2.25 constant through encode and decode and get the identical dotted string back. They should also check exact bytes at the single-byte/two-byte boundary (127 and 128) and for an arc of 0. A case just above `Long.MAX_VALUE` would confirm that nothing is truncated anymore. The existing PKCS#7 and X.509 identifiers should produce byte-for-byte the same encodings as before. Malformed input, either empty or ending with a continuation byte, should still be rejected.